The friend-circle messaging callbacks are hard to read. Their parameters and locals carry meaningless names such as i, l, l1, obj and friendmessagecallback. In the manager, some fields and methods are named for something other than what they hold. For example, a field named lastUserId actually stores a class-circle timestamp. Please give these descriptive names that match their meaning so the code can be maintained and reviewed safely. Behaviour must stay exactly as it is.

In MessageTimeCallback, onFailure and onSuccess take an int code, the OutgoingMessage and a server time in seconds named i, l and so on. Each one multiplies the time by 1000 into l1. onFailure schedules a status update of -1 before setting the creation time and calling onMessageCode. onSuccess schedules a status of 0 using 1000L * l, then sets the creation time and calls onMessage. I will rename the parameters to code, message and time, and the local to createTime. The constructor parameter becomes outer so it matches the field. The arithmetic, the status values and the order of calls all stay as they are. I am leaving the 1000L * time expression in onSuccess as written, even though it equals createTime, so that the rename cannot change anything.

The same cleanup continues across the sibling classes. In FriendGroupMsgManager, lastUserId becomes classCircleTime, because ShuoShuoCallback compares it with createDate. loadChildMsgs becomes saveClassCircleTime, and queryPendingMsgs takes time rather than userId. MaxSeqCallback's field time becomes userId, since it is passed to checkNewMessages alongside the seq. saveClassCircleTime is public, so every caller of loadChildMsgs needs updating. I probably have to search the whole project for them. Tests should confirm that the status values (-1 on failure, 0 on success) and the seconds-to-milliseconds conversion are unchanged, and that callbacks fire only after setCreatTime.